Tests in this class can fail or pass for the wrong reason depending on test order. The `Tips` helper keeps its waiting dialog in a static field, so a dialog opened by an earlier test's screen is still there when the next test starts. Each test should begin with no waiting dialog inherited from another test.

Today the test class resets only the stub server client, through its `@After` method, which calls `client().set(null, null)`. Nothing touches `Tips`. Because `Tips` holds its waiting dialog in the static field `waittingDialog`, that state outlives each test and each activity. A later test that checks whether a waiting dialog is shown, or that lets `Tips` decide whether to open a new one, may see the earlier screen's dialog. Its result then depends on which tests ran before it.

I'll add a `@Before` method that uses reflection to clear that field to null. Reflection is probably needed because the field is private and `Tips` seems to offer no reset. I'm clearing it before each test rather than after so that every test starts clean, even if the dialog was left by a test in another class. The new test added in `TrainTest` opens activities that probably show such dialogs, so whether that class needs the same reset is worth checking. No new assertion is needed here: the existing tests should pass in any order.